The fragment that lists all shops overrides its lifecycle hooks and calls its adapter and reactive chain through short, unclear method names: U(), X(), c(), e(), adapter.b(), adapter.e(), and .b()/.a() on the shop request. Nobody can tell what these do without digging, and they probably no longer line up with the Fragment, RecyclerView and RxJava APIs the app now builds against. I want this screen to use the standard lifecycle, adapter and subscription names so it reads clearly and matches the other fragments. Its behaviour must not change: view unbinding, the reload only when the list is empty, state save and restore, and the loading indicator.

Today ShopsAllFragment binds its views with ButterKnife in onCreateView and sets an adapter on the RecyclerView. Everything else goes through unclear names. U() calls super and then unbinds. X() calls super and calls loadShops() only when adapter.b() returns 0. c(Bundle) restores the CatalogShopViewModel from the "viewmodel" key if it is there and otherwise builds a new one. e(Bundle) writes the view model back under the same key. loadShops() turns loading on and calls getCatalogShops. It then chains .b() to turn loading off and .a() to hand the response to viewModel.loadResponse and call adapter.e(). From their placement these are clearly onDestroyView, onResume, onCreate, onSaveInstanceState, getItemCount, notifyDataSetChanged, doFinally and subscribe.

The sibling ShopsFragment is getting the same renaming, and new fragments are being written against the standard names. So baseFragment and the libraries probably expose those names now. With @Override on each method, the odd names either stop compiling or stop being called by the framework. I could keep the short names and add thin delegating overrides, but that leaves two names for every hook and keeps the confusion. I will rename in place, with the same bodies and the same order of super calls.

Order matters. super.onDestroyView() still runs before unbinder.unbind(). The comment in onCreateView depends on onCreate creating the adapter before the view exists, and that ordering is what the real onCreate gives. doFinally runs on success and on error, so the loading indicator is cleared either way, and the error path still goes to Actions.showExceptionHandler. The key "viewmodel" has to stay the same in both the save and the restore path. The comments that name U(), c() and e() must be updated too, or they will point at methods that no longer exist. baseFragment and any other fragment still overriding the short names still need a look.

A test should rotate the screen and check that the view model comes back from "viewmodel" without a refetch. It should also check that resuming with a filled list makes no call to getCatalogShops, while resuming with an empty list makes exactly one. Finally, it should check that the loading state is false after both a successful and a failed request, and that the views are unbound after the view is destroyed.